The notification settings controller is still wired to the old shared helpers under the app.core packages: toaster, error reporter, switch tracker, widget manager, notification helper and the activity lifecycle event type. Those helpers are being moved out, so the page no longer builds alongside its neighbouring code. It should work against the notification, logging, tracking, setting and search-widget helpers instead. The page must behave as it does today. Back, the two switches, the loading indicator, error toasts and tracking should all still work. Turning the main switch on should take the user to the app's system notification settings.

Today the controller subscribes to header back clicks, the main notification switch, the widget switch and the progress subject. Each goes through AutoDispose and then ObservableExtKt.subscribe. Errors surface through a consumer that calls Toaster.show(ResourceUtils.getString(2131824550)) and ErrorReporter.report. setNotifyEnabled shows or hides the loading view through ViewExtKt.show and hide. The main-switch action records the change with SwitchTracker.track and, when enabled, calls NotificationHelper.INSTANCE.check. The widget action does the same tracking and then WidgetManager.show or hide. The lifecycle callback is typed on ActivityEvent.

All of that depends on app.core helpers, and the rest of the notification settings code now uses its own helpers. The neighbouring switch controller already toasts through app.notification.style.ToastUtils, and the permission dialog uses app.notification.NotificationHelper.openAppSettings for its "open settings" button. I want this controller on the same set so the page is consistent.

Most swaps are direct. ToastUtils.show accepts the resource id, so the separate ResourceUtils lookup goes away and the same string id 2131824550 is kept. ErrorLogger.logError takes the throwable. ViewExtKt.setVisible and setGone replace show and hide on the loading view. PageTracker.setNotificationEnabled takes the same activity, label and flag that SwitchTracker.track did. SearchWidgetManager.showWidget(activity, "", true) and stopWidget(activity, true) replace the widget calls with the same arguments. The lifecycle callback retypes both its bridge method and its typed overload to LifecycleEvent, and the null check stays first. ObservableExtKt.subscribe becomes subscribeWithCrash for all four streams. As the name suggests, an error that reaches these subscriptions probably goes to a crash handler. I should confirm that is acceptable for UI clicks and the progress stream.

The one swap that is not purely mechanical is the main switch. NotificationHelper.INSTANCE.check is replaced by NotificationHelper.openAppSettings. I could have looked for a check-like method in the new helper. But openAppSettings is what the permission dialog already uses, and the aim is to get the user to the place where notifications are allowed. The catch is that this runs every time the switch goes on, even if notifications are already permitted. I still need to look at whether the old check skipped that case, and whether the dialog should come first instead. The order of subscriptions stays the same. The progress subject is still subscribed before the repository starts loading, so early progress values are not lost.

Other pieces have to line up for the page to build. The builder now returns NotifySettingsPresenter, the module's presenter() yields NotifySettingsViewHolder, and the component builder uses dependencies() and module(). NotifySettingsView exposes getLoadingView(), which setNotifyEnabled relies on. NotifyPresenterProvider no longer implements Factory, so I need to check how the view holder reaches getPresenter(). I also need to confirm that the LambdaConsumer now imported from app.setting has the same shape the controller's actions expect.

Tests should pin the visible behaviour. An error on the load path shows the toast for 2131824550 and logs the throwable. Toggling each switch reports the matching label and state to PageTracker. Enabling the main switch opens app settings and disabling it does not. The widget switch calls showWidget with an empty string and true when turned on, and stopWidget with true when turned off. setNotifyEnabled makes the loading view visible or gone. A null lifecycle event changes nothing.